Pointer-input modifiers in our Compose UI code go through an opaquely named helper, A1.M_2.b, where readers can't tell what it does. The tap handling on exercise sheet rows should read as the standard Compose pointerInput modifier. That keeps it understandable and consistent with how pointer input is attached elsewhere, with no change in behaviour.

In ComposeSlotContent, the row modifier is built in steps. It fills the width, applies a background color with a shape, and then hands the result to A1.M_2.b with the key true and a SheetPointerHandler(top, 0). Judging by its arguments (a modifier, a key and a handler), that helper is probably the pointerInput extension under an unclear name. I want to call modifyBackground.pointerInput(true, handleExerciseTap) directly, with the matching import. That uses the public API and states the intent plainly. I am keeping the key and the handler exactly as they are, so the restart semantics don't change: the constant true key means the key itself never restarts the gesture block on recomposition.

The same pattern exists in ScreenContentLambda. There it is keyed on interactionSource with a cached PointerInputEventHandler, and it gets the same rewrite. Other call sites of A1.M_2.b probably need a search too. A test should confirm that tapping an exercise row still reaches the sheet handler.